The launch-target resolution in XmxSettings is hard to follow because its names say the opposite of what the code does. The boolean passed to resolveLaunch is called `writable`, but when it is true the code only checks that files exist; when it is false it runs the real writability check. Locals carry leftover suffixes like "CheckExistence" and "2", the unused `fileContent` local in readXmxFromFile is only ever null, and the GB formatter calls its whole-gigabyte count `lowerUnit`. Rename these so the code reads as it behaves, without changing any results.

resolveLaunch takes one boolean, passes it to locateVmOptions, and uses it in two places: for the primary vmoptions file and for the mirror copy. When the flag is true, a candidate only has to exist. When it is false, the candidate must pass FileChecker.isWritable with DEFAULT_FLAGS. The parameter is named `writable`, so a reader sees `writable && candidate.exists()` and reasonably assumes the writable branch is the stricter one, when it is the reverse. The doc comment states the true behaviour, but it has to work against the name. I'll rename the parameter to `checkExistence`, which says what true means, and update the comment to match.

The locals have the same problem. `launcherFileCheckExistence` is simply the launcher file, made absolute once it exists. `vmOptionsFileCheckExistence` is the VmOptionsFile that locateVmOptions returns. `vmOptionsFileCheckExistence2` is the mirror copy stored in the fourth LaunchTarget field. The two inner branches also declare a nearly identical `vmoptionsFileCheckExistence2` that differs only by letter case and is assigned to the outer one, which is easy to misread. `launcherParentDir2` is really the Application/bin directory. I'll use `launcherFile`, `located`, `mirrorVmOptionsFile`, `mirrorCandidate` and `binDir`, and rename `success` to `usable`, since it records whether the located file passed whichever check applies. I considered splitting the method into an existence variant and a writability variant, which the two branches hint at. I'm not doing that: it would duplicate the Application/bin mirror logic in both directions, and the goal here is readability with no behaviour change.

The mirror conditions keep their exact form, `checkExistence && exists() || !checkExistence && isWritable(...)`. Because `&&` binds tighter than `||`, the grouping stays as it is, and I'll adjust the comment that explains this so it refers to the new name. The launcher file is still returned even when it doesn't exist, `java17` is untouched, and the catch block still logs and returns whatever fields were filled in so far.

In readXmxFromFile, `fileContent` is declared null and returned at the end. As far as I can tell it is never assigned in the body; if it were, dropping the declaration would not compile, so the compiler confirms this. The end of the method is only reached on the fall-through or error path, so returning null there directly says the same thing more plainly. In the size formatter, `lowerUnit` holds `numberVal / 1024` for values of 1024 MB and up, which is the whole number of gigabytes, so `wholeGb` is the accurate name. The decimal calculation stays as it is: 1280m still shows as "1.25 GB".

Related cleanup runs through the other files in the same spirit. Dialog calls that pass a bare `2` as the message type now use JOptionPane.WARNING_MESSAGE. In JavaFxBrowser, `future` becomes `check` and `bp`/`c` become `options`/`currentHost`. Those are separate edits. In this file, I still need to look at the callers of resolveLaunch to confirm none of them name their argument in a way that repeats the old inverted meaning.

No behaviour should change, so tests should pin down the existing results rather than anything new. With checkExistence true, an existing but read-only vmoptions file is accepted. With it false, that file is rejected. Both mirror layouts should resolve the mirror field only when a launcher of the same name exists at the other location. A bundle-sourced vmoptions file never gets a mirror. readXmxFromFile returns null for an unreadable file. The formatter keeps producing "1 GB" for 1024m and "1.25 GB" for 1280m.